Merging an UpdateSimpleSearch.xml into SimpleSearch.xml does not work. The tool is meant to take every search option in the update that carries mime types, give the matching option in the original's second option group those new mime types, and append options that group lacks. Instead, lookups pick up the wrong elements, so options get mismatched or skipped and additions land in the wrong list. Each option should be judged by its own label and its own mime types. Only the second group should change, and options without mime types should be ignored. Upgrades depend on this merge keeping user search configuration intact.

In SearchConfig every XPath lookup is made from a context node: an update option, the second group (groups.get(1)), or an original option. But every expression starts with "//", and "//" searches from the document root, not from that node. So selectSingleNode(node, "//label/@localizationKey") returns the first label in the whole document for every option. In the original that is probably the first group's label. The same goes for "//array[@key='mimeTypes']", "//setting[@key='value']" and "//list[@key='searchOptions']". As a result, every update option maps to one key, and the option nodes collected from the "second group" include the first group's options. The replacement targets the first value or mimeTypes node anywhere in the document, and new options are appended to the first searchOptions list.

The fix is to make each expression relative by writing ".//", which searches the descendants of the context node. I am keeping the descendant axis rather than switching to strict child paths such as "label/@localizationKey". That keeps the fix small and still tolerates some nesting. Within an option, the first label in document order is the option's own label, because it comes first. Within the group, the group's own label comes first, but I only look up the searchOptions list and the searchOption objects there, so that causes no trouble. The query that fills nodesUpd and the one that finds the groups probably still need a look, to confirm they select what the loop expects.

A test should build a two-group original and an update containing a matching option with extra mime types, an option with only a symname setting, and a new mime-type option. It should assert the exact output. The first group stays untouched. The matching option's mimeTypes array is replaced. The option without mime types is not added. The new option is appended at the end of the second group's list. The test can also check that the original is backed up as SimpleSearch.xml.old next to the update file, and that the update file is left in place.